The slide-in panel stores its position in fields named `x` and `y`. Other screens are being moved onto a shared set of names as part of a wider renaming pass, and this panel's position fields should be renamed to `xPos` and `yPos` to match. The panel must keep behaving exactly as it does now: it starts off-screen to the left, slides in, and slides out.

SlidePanel keeps its position in two public ints, `x` and `y`. The constructor sets them to -Display.width and 57. The paint path draws GameImages.gameLayerBg once per pixel column at `x + i, y` when showBackground is set. slide() moves `x` forward by Display.width / 12 each step in phase 0. Once `x` is no longer below -Display.width / 12 it snaps to 0, and after that the phase changes to 1. In phase 2 it keeps adding the same step until `x` reaches Display.width, and then the phase goes back to 1. I'm renaming these fields to `xPos` and `yPos` as part of the broader naming alignment across screens. The arithmetic, the comparisons and the snap-to-zero branch stay as they are. Only the identifiers change.

Because the fields are public, anything outside this class that reads or writes `x` or `y` on a SlidePanel will stop compiling. I still need to search the project for those uses and update them along with this class. A simple test is enough to pin the behavior down. A new panel should report xPos == -Display.width and yPos == 57. After repeated slide() calls in phase 0 it should land exactly on 0 and then enter phase 1.